The RTSP task tests leave two paths unchecked. One is the reply to a follow-up request after the keep-alive OPTIONS fires. The other is a 401 that comes without a WWW-Authenticate header after a redirect. Both should be covered so regressions in playback restart and auth error reporting get caught.

The playback test currently stops once the keep-alive OPTIONS goes out after idling the main looper 30 seconds. It never checks the next exchange. I want to issue request(6) and feed back an OK with CSeq 5 and "RTP-Info: seq=1". Then the listener should record "started 0 0" as the fourth event. That pins down how a response with RTP-Info but no timing info gets reported. The expected values come from the existing event format and probably need a check against what the client actually emits.

The errors test ends after a 302 redirect re-sends DESCRIBE with the new credentials. It never sees what happens on a bare 401. I reset client.authorizationRequested to false so the client doesn't treat the 401 as a retry already in progress. Then I send a 401 with CSeq 16 and no WWW-Authenticate. The test asserts that event 4 is exactly the MessageParseException text about the missing header. Pinning the full message also pins the exception class.